EventReporter carries duplicate aliases: mContext mirrors appContext, vipItemIndex mirrors itemIndex, and onEvent and logPicsEditEvent just forward to logEvent and logProviderEvent. Callers mix the two names for the same thing, which invites confusion. Each concept should have one name, and every caller should use it.

Right now mContext is only a getter returning appContext. vipItemIndex reads and writes itemIndex. onEvent forwards to logEvent, and logPicsEditEvent forwards to logProviderEvent. Nothing changes behaviour through them, so they only add indirection. I am dropping the aliases from EventReporter rather than marking them deprecated. The project owns every caller, so I can rewrite them in one pass, and the result stays exactly the same.

In this listener, the two spots that read EventReporter.mContext into appContext should read EventReporter.appContext instead. The itemIndex check and the null check stay as they are, and finish still runs either way. Other callers need the same swap: DocManagerFragment, the user-page listeners, UserFragment's visibility callback, CopyClickListener and ReTextClickListener. DocManagerTextActivity's quota check, MainActivity, VipPackageActivity and the pics bottom bar binding need their own swaps, to itemIndex, logEvent and logProviderEvent. After that, the build compiling is the real check that no reference is left. A test could pin down that event IDs and the itemIndex reset to -1 behave as before.